The application class that every screen uses for its shared context, one-time init and exit currently sits in the AD package alongside advertising code. It has nothing to do with ads, and that placement makes the app's core setup hard to find and easy to tangle with ad changes. The app-wide base pieces are moving into a dedicated base package under a clearer name. The home screen and the other screens that reach the application object need to keep working exactly as before after the move: spacing, permission checks, the task-count limit, init and exit.

Today the home fragment imports MyApp from the AD package and calls MyApp.getContext() in five places. It uses it for the dp-to-px conversion of the 10dp item spacing in DefaultItemDecoration, for the accessibility check through ActionAsSDK.checkAs in checkPermission, and for the YYPaySDK.getVip lookup in both the id_add and top_add branches. Those lookups run only once more than three tasks are saved. The fragment has no reason to know the class lives next to ad code. The reference exists only because the application class happens to be there.

The class is moving into the AppBase package as TaskMyApp. I could leave a thin MyApp in the AD package that forwards to the new class, and that would spare every caller. But it keeps the confusing name alive and leaves two ways to reach the same singleton. So I will update each caller directly. In this fragment that means swapping the import and renaming the five getContext() call sites. The arguments, conditions and messages stay untouched, so the item spacing, the permission bar logic and the "> 3" limit with its prompt text behave the same as now.

The same rename has to reach every other user. TaskPerSetting's setting jumps and onResume check need it. So do TaskIntentActivity's mHasInit/init() guard and its float button show, MoreClockEditActivity's text-size math, and SettingFragment's IMEI feedback text and exit. SettingFragment also switches its service and privacy links to the web view activity that now lives in AppBase. The manifest's application entry and that activity's declaration probably need updating to the new class names too. Otherwise the app would fail to launch, or those pages would not open. I still need to check that, along with any remaining MyApp references elsewhere.

For verification, the build must compile with no leftover AD.MyApp imports. The app should start with the relocated application class, and getContext() should be non-null in the home fragment's onCreateView path. The home list should still show its 10dp gaps. The permission bar should still hide once all three permissions are granted. Adding a task with more than three saved should behave as before for both add buttons.